DevelopmentViewModel has two problems. Saving the LeakCanary preference can do its write on whatever thread calls it, often the main thread, because the io scheduler only takes effect downstream. The object-definitions request goes into a private disposable container that is never cleared, so it can outlive the ViewModel. Both subscriptions should do their work off the main thread and be released when the ViewModel is cleared.

In saveLeakCanaryPreference, the call to developmentRepository.saveLeakCanaryEnabled(enabled) is followed by observeOn(Schedulers.io()). That only moves the emissions downstream of it onto io. The repository's actual work still runs on the subscribing thread, which is probably the main thread from the settings UI. Changing it to subscribeOn(Schedulers.io()) moves the work itself onto io. The callbacks are a no-op and a Logger call, so they don't need a particular thread.

Separately, getObjectDefinitions adds its subscription to a private CompositeDisposable named disposables. I can't see it cleared in this class, which means the network call and its LiveData update can survive the ViewModel. The class already has onClearDisposable, which the leak canary save uses. It is presumably cleared in onCleared by a base class; I should confirm that. So I'll drop the private field and its import, and route this subscription into onClearDisposable too. Adding an onCleared override that clears the private container would also work, but that is a second mechanism for the same thing.

The subscribeOn/observeOn(mainThread) chain for definitions stays the same, so the value is still set on main. A test should check that the repository save does not run on the calling thread, and that clearing the ViewModel disposes the definitions subscription.